Two things on the user profile page are off. The similarity figure ("相似度") is not tied to anything the two users actually share, so it tells the viewer nothing. Two users in the same city, of the same age, with different work should see a fixed, sensible score: 90.0%. Also, blocking someone from the profile menu only stops IM messages. Their profile still lets you try to open a chat. Once a user is blocked, pressing chat on their profile should refuse with a "黑名单" toast, even for a VIP who has unlocked the chat.

Right now c1_profileShowsTheDetailsVipFlagAndAlbum only checks that userDetailXsd matches "相似度\d+\.0%". Any whole number passes, which fits a score that is probably not computed from the profiles at all. I want the score to come from what the two users have in common. The test should pin one exact value, and to do that it has to control the inputs. The seeded 糖糖 and 阿杰 probably differ in age, so before opening the profile I copy user 1's birthday onto TANGTANG in server.store. Then the case is same city, same age, different work (糖糖 is 教师), and I expect exactly "相似度90.0%". I still need to check that the seed data really shares the city, or this case is not what the comment says.

For blocking, c8 currently checks one thing: after the jail menu item, ImStore.send from "3" to "1" returns null. It then reaches into ImStore's static BLACKLISTS by reflection to undo the block, because the in-process IM outlives the test. The profile page itself never learns about the block, so the talk button behaves as before. The fix is that the profile data reports the blocked relation and the talk handler refuses before starting ActivityRongImTalk. That lives in the app and server code, not in this test. Deciding at the talk button means the user gets the toast right away, instead of a chat screen whose messages silently fail.

The real edge case is ordering. A VIP who has unlocked the chat would normally go straight into it, so the block check must come before the VIP and unlock checks. That is why the test pays VIP for AJIE via payVip(TestServer.logIn(AJIE)) and adds a Store.Rel of type 1 from user 1 to TANGTANG in server.store.unlocks. Without that setup, a refusal could just be the ordinary "not unlocked" path. With it, only the block can explain "黑名单" and the missing ActivityRongImTalk start.

The reflective cleanup and the now-unused ReflectionHelpers, Map and Set imports go. Probably the block now lives somewhere that is reset between tests, but I still need to confirm that no later test sees 糖糖 on 阿杰's blacklist. The rest of c8 stays: idle for 600, then the suge menu still starts ActivityUserSugeList with final_id "3". I rename the test to c8_menuBlocksTheUserSoChatIsRefusedOrOpensTheReport so the name says what it now covers.